The notification service builds its "open" intent by referring to MainActivity directly. That ties it to the app module's activity class. It should open whichever activity is the app's launcher, passing along the deep link, without knowing the concrete activity. That way it can live outside the app module.

Today NotificationService creates its open intent as an explicit Intent aimed at MainActivity::class.java. It then sets ACTION_VIEW and the deep link as data, and adds the SINGLE_TOP and CLEAR_TOP flags. That hard reference, plus the import of com.rentetor.rentetor.MainActivity, is the only thing coupling this class to the activity. Asking the package manager for the launch intent of context.packageName resolves the same launcher activity at runtime. I keep the action, data and flags exactly as they are. A comment notes that the launcher activity handles the deep link in its intent data.

The non-null assertion assumes a launcher entry exists. That holds for this app, but it will crash if the manifest ever drops it. The launch intent probably carries the MAIN action and LAUNCHER category. setAction overrides the action, but I should check whether the category affects how MainActivity routes the link. A test should confirm that tapping a notification still opens MainActivity with the deep link in its data.